The click-binding code across the app's screens names the parameter of every debounced click callback `p0`. The name says nothing and makes the bindings harder to read. The parameter should get a clear, conventional name everywhere, with click behaviour left exactly as it is.

In this binding class, every view wired to `onClick` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`. This happens three times here: for the first bound view and for the views tracked in `view7f0802fe` and `view7f0802fb`, which include `tv_home_del`. The name `p0` is unclear and does not match the usual Android convention of `v` for the clicked view. The same pattern appears in many other binding classes, including ones that loop over `clickViews`, so the rename has to cover all of them for the naming to be consistent.

I only rename the parameter and its single use inside each override. The debouncing wrapper, the found views, the cached view fields and the unbind logic stay untouched. Since a parameter name in Java has no effect at runtime, nothing observable changes. A check should confirm that each bound view still delivers one `onClick` with the same view for a single tap, and that rapid double taps are still collapsed.